WBS event data can carry a "rewardable_delay" value that says how many hours after an event ends its rewards are handed out. Our event model ignores it, so consumers cannot tell when rewards become available and fall back on guessing. Expose this value on each event.

WbsEvent reads its fields from a JSONObject through JsonParser helpers: optInt for id, optDouble for post_event_hours and pre_event_hours, optBoolean for lock_guild_leave. It has no field for the reward delay, so anything that needs to know when rewards are given after an event ends has nothing to read. I'm adding a public final double rewardableDelay and filling it with JsonParser.optDouble(obj, "rewardable_delay"). That matches the existing hour-based fields, and a double allows fractional hours.

The edge case is a missing or zero value. It then means the default of fifteen minutes, and I'll say so in the field's doc comment. I'm keeping the raw value rather than turning 0 into 0.25 here. That keeps the model a plain mirror of the data, and the default is left to whoever computes the reward time, which probably lives in other code that still needs a look. I need to check that optDouble returns 0 for an absent key. A test should parse a sample with and without the key.